The pager adapter for Gallery75348 has confusing field names. The field that holds the owning content activity is called `fragmentRefs`, and the map of page positions to weak fragment references is called `fragmentRefs2`. Someone reading `fragmentRefs.getResources()` or `fragmentRefs.visible` would expect a collection of fragments, not the activity. Please give both fields names that say what they hold, so the adapter is easier to read and maintain. Paging, fragment caching and page counts must behave exactly as they do now.

The adapter keeps two pieces of state. One is a final reference to the `Gallery75348_Content` that owns the pager. The constructor sets it from `mainRef`, and the adapter uses it for `getResources()` in `getItem` and `getCount`, and for the `visible` and `viewerOption` values passed to `PhotoViewerFragment.newInstance`. The other is a raw `Map` from autoboxed positions to `WeakReference`s of fragments. `instantiateItem` fills this map, `destroyItem` clears the references, and `getCachedFragment` reads from it.

The trouble is only in the names. The activity field is called `fragmentRefs`, and the map, which really does hold fragment references, is called `fragmentRefs2`. Its own javadoc even says "Map of fragment positions to fragment refs". Because of this, every line that touches the activity reads as if it touched the cache, and the name that fits the map is already taken. I want to rename the activity field to `content`, which matches its javadoc ("The content activity that shows the pager") and its type. The map then takes the name `fragmentRefs`.

Moving a name from one field to another is the part that needs care. If I miss a use of the old activity field, it silently points at the map under the new meaning. The types should catch this. The map is a raw `Map` and has no `getResources()`, `visible` or `viewerOption`. The activity probably has no `get(Object)` or `put` that returns something castable to `WeakReference`. So a missed site should fail to compile rather than change behavior. I will still update every use in the file at once: the constructor assignment, `getItem`, `getCount`, `getCachedFragment`, `destroyItem` and `instantiateItem`.

The activity field has no access modifier, so it is package-private, and other classes in the same package could read `fragmentRefs` directly. I need to search for any such access before renaming. If some class does read it, its reference becomes a compile error because the map is private. That is easy to fix, but it means that class has to change as well. The new map name stays private, so nothing outside the adapter can depend on it.

I am deliberately leaving the logic alone. The raw `Map` and raw `WeakReference`, the autoboxed `Integer` keys, `destroyItem` keeping the entry and only clearing the referent, and the `PhotoViewerFragment` cast in `instantiateItem` all stay exactly as they are. `getItem` still returns null when resources or any of the three arrays are missing. `getCount` still looks only at the files array. Adding generics or changing how entries are removed would be reasonable follow-ups, but they would turn a pure rename into a behavior change, and this task is meant to carry no behavior risk. The comments in these methods describe behavior, not the field names, so they stay accurate.

There is no new behavior to test, so a test should confirm that nothing moved. `getCount` should equal the length of the files array. `getItem` should still return a viewer built from the files, titles and captions at the same index. After `instantiateItem`, `getCachedFragment` should return that fragment for that position. After `destroyItem`, it should return null for the same position. A clean build of the whole package is the main check that no leftover reference to the old field names remains.